Across the app, Realm is reached through an unclear helper, `m0_2.Q()`, instead of the standard Realm API. That makes database access hard to read and maintain. Every call site should use Realm's default instance directly, with the same data loaded and the same events posted.

When `sortNeeded` is true, `SearchFilterSortRunnable` loads categories through `ProductRepository.getCategories` and sorts them with `FilterNameComparator`. It then always posts a `FiltersLoadedEvent`. The Realm handle it passes comes from `io.realm.m0_2.Q()`, and that name says nothing about what it returns. The same pattern appears in many files: the filter loaders, `UiTaskRunner`, `Theme1CategoryFragment`, `ProductMapper`, the profile fragment and `ListLoadCallback`. I am probably right that `Q()` yields the default Realm, so `Realm.getDefaultInstance()` is the direct replacement. I still need to confirm that before relying on it.

I will change the import and the call in place rather than add a new wrapper. That keeps the behaviour and the control flow exactly as they are. Every other file that uses `m0_2` has to move in the same step, so the old helper can go. A test should pin two cases with a default Realm configured. With `sortNeeded` true, the categories are loaded, sorted by name, and the event is posted. With `sortNeeded` false, the list is left untouched and only the event is posted.